The clock-status checks in PauseChecker (probeClockStatus and reportClockStatus) read the clock separately for each comparison. The message can then describe a different reading from the one tested first. Each check should classify a single later reading against the baseline so that "backwards", "standstill" and "forward" are reported consistently.

Right now both methods take a baseline in `original` and then call System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test therefore compare two different readings. If the first reading is not below the baseline but the clock ticks before the second call, the code reports "moving forward" even though that first reading matched the baseline. A backward clock adjustment landing between the two calls skews things too. The Javadoc even describes a separate "fresh reading" for the standstill case, so the docs and the behaviour share the flaw.

I'll take one reading into a local `now` and compare it with `original` in both branches. That makes the three outcomes mutually exclusive and exhaustive for a single value. Folding everything into one compare-and-switch would hide the branches and gain nothing. The Javadoc needs to say "that same reading". The same pattern appears in other classes, so they should get the identical fix. A test with a controllable clock could pin down that exactly one reading after the baseline decides the message.